The Robolectric tests for the search, chat and needs screens have to read rows out of RecyclerView lists and check them: how many there are, what text they show, and what happens when one is clicked or long-clicked. The shared test helper has no easy way to do this yet. Each test would repeat fragile lookup code, and the lists' rows may never be created at all because nothing lays the lists out.

The shared test helper class, TestServer, handles sign-in, location setup and posting to the backend. It has nothing for reading a screen's list. In Robolectric a RecyclerView inside a fragment may never be measured or laid out, so findViewHolderForAdapterPosition can return null even when the adapter holds data. I'll add a helper that finds the RecyclerView by id and forces an exact measure and layout of 480 by 2000 before returning it. The view holders for the visible rows then exist. Most screens use R.id.lv_main, so the one-argument form defaults to that id. I'm giving count a null-safe check for a missing adapter, because tests poll it with waitFor before data arrives.

The row and rowText helpers re-run the layout every time they're called. That keeps them correct after the adapter changes, for example when a chat filter narrows the list. A 2000-pixel height should probably fit every row these tests expect. The tests should pin down row order, such as nearest-first search results and the friend with unread messages at the top, along with row text and click behaviour.